In the clue report screen, the request code is written in hexadecimal while the same value is written in decimal elsewhere. The local holding returned image paths is also named like a field. Both make the code harder to read. Tidy them up without changing behaviour.

The class declares RepresentCode as 0x292E. That is the same number, 10542, that the exception register screen uses for its ID-card scan request. Writing it in hex here makes it hard to see that the two match. In the 5002 branch, the list from the "files" extra is held in a local called mData. The m prefix suggests a member field, which it is not. I will write the constant in decimal and rename the local to paths. I keep the name RepresentCode in this class for now, and how it is used here still needs a look.

The numeric value does not change, so any request-code matching that depends on it behaves as before. The 5002 branch also stays the same: it returns early when the list is null or empty, takes only the first path, clears imgList and adds that single Uri, so the single-image rule holds. A test should check that RepresentCode still equals 10542 and is distinct from 5001 and 5002. It should also check that a result with a null or empty list leaves imgList untouched, and that several paths produce exactly one image.